In 首页 → 视频格式转换, picking several ordinary phone videos (H.264 video with AAC sound) and choosing MPEG as the target does not give usable files: MPEG does not take AAC sound, so the results fail to decode cleanly or come out wrong. MKV works only because it accepts almost any stream. Converting to MPEG should produce, for every picked video, a real MPEG file named with the .MPEG ending that decodes without errors and keeps the source's full length. Otherwise users get files that look converted but do not play properly.

The batch test for 视频格式转换 currently picks three two-second test videos and chooses MKV. It checks that three distinct files appear with names ending in ".MKV" and that ffprobe reports matroska. Matroska accepts H.264 and AAC as they are, so this passes whatever the conversion does to the streams. It never exercises a target container that refuses the source codecs, and that case is where users get broken output. MPEG is such a target: it takes no AAC.

The fix itself belongs in the conversion code. When the target container cannot hold a source stream, the conversion should re-encode that stream into something the container accepts rather than carry it over unchanged. I still need to check how the conversion decides on stream handling for each format. I want the rule to follow what each container accepts, not a special case for MPEG alone, so that other strict formats behave the same way.

For the test, I switch the target to MPEG and make the check stricter than a format-name probe. The file name has to end with ".MPEG" and ffprobe's format_name has to contain "mpeg". Then I decode the whole file with ffmpeg using -v error and -xerror, so any decode error stops the run. Finally, the duration from Host.durationMs has to be 2.0 seconds, within 0.3. That catches files that probe correctly but hold broken streams, and outputs that are cut short or padded, for example when the sound is dropped or is shorter than the picture.

There is one edge case on the input side. The video helper always builds testsrc at rate=10. MPEG-1 and MPEG-2 video only allow a fixed set of standard frame rates, and 10 fps is probably not one of them. A re-encode to MPEG video could then fail or change timing for reasons unrelated to real phone footage. So I give the helper a rate parameter that defaults to 10, which leaves every other test unchanged, and I build these three videos at 30 fps, a standard rate typical of phones. It still needs a check whether the conversion should also handle non-standard source rates by picking the nearest allowed one. That would deserve its own test instead of being hidden inside this one.

The rest of the test stays as it is: reopening the picker and cancelling must keep "已选择3个视频", and the save must show "转换成功", produce three distinct outputs and leave three files in the output directory. I also update the doc comment to say the inputs are H.264 + AAC and that MPEG is chosen because it takes no AAC, so the reason for the format is clear to a later reader.